Compose call sites here start their modifier chains from a local `DefaultShape.INSTANCE` and are typed with a local `Modifier2` type. They should use the standard Compose `Modifier` type and its empty starting value instead. This keeps the UI code in line with ordinary Compose usage, so it reads and interoperates cleanly.

In this class the composable builds its padding modifier by calling `SizeModifiers.paddingUniform(DefaultShape.INSTANCE, Spacing.defaultPadding)` and stores the result in a `Modifier2` local. Other composables follow the same pattern, for example `ComposeStyleKt`, `RankBonusViewKt` and `ScheduledLoginDayIcon`. The root value is really the empty modifier, even though the name `DefaultShape` suggests something else. I'll switch the root to `Modifier.Companion`, type the local as `androidx.compose.ui.Modifier`, and add that import at the top of the file.

The change has to be made consistently across files. Helpers such as `SizeModifiers.paddingUniform` probably need to accept and return `Modifier`, and the other call sites and parameters need updating the same way, including `NavContainer` and `FetchHandler.materialize`. I'd rather do a direct substitution than keep `DefaultShape` as a bridge, so only one root type is left. Behaviour should stay the same. A test or a render check should confirm that the padding and layout are unchanged and that everything compiles with no `Modifier2` left at these sites.